The park stub server's test suites each have their own copy of the code that POSTs a JSON request to the stub and parses the reply. BraceletJobsTest, ProfilJobTest and ConnexionAccounts all have one. NotificationsJobTest goes further: it spawns its own server process, talks to it directly, and restarts the shared server when it finishes. The copies have already drifted apart in URL and headers. I want one shared, consistent way for tests to send requests to the stub and read its state.

Right now BraceletJobsTest keeps the host string that ParkTestSupport.startServer() returns. It uses that host in a private post() which opens an HttpURLConnection to host + "/", writes the JSON as UTF-8 and parses the response body. ProfilJobTest has almost the same static post(), except it targets Constant.API_HOST. ConnexionAccounts.create also sets a Content-Type header. NotificationsJobTest launches python3 stubs/park_server.py itself, parses the "LISTENING" line, sets Constant.API_HOST, and has a call() helper that reads /_state when the body is null. Its @After destroys that process and calls startServer() again to get back to the shared server.

I want ParkTestSupport to own all of this. startServer() keeps the one shared server per class loader, first stops any test-owned server, and points the app at the shared one. A new startOwnServer() launches a fresh server from the seed data for tests that need untouched state; NotificationsJobTest needs this because reading the list marks notifications read. The next startServer() stops that server, so NotificationsJobTest no longer needs its teardown. The post() and state() helpers go to whichever server is current, so callers never track a host. In BraceletJobsTest that means I drop the host field and the private post(), call ParkTestSupport.post() instead, and remove the now-unused java.io and java.net imports.

Edge cases: a test that starts its own server and never calls startServer() again would leave it running until the next setUp, so startServer() must always stop the own server first. It also matters that post() targets the server currently in use and not a stale shared host, because state() reads have to come from the test's own server. The existing tests should pin this down: the bracelet list-and-delete flow must still create its account and associations, and the notification tests must see every seeded notification marked read in state().